The blue confirm popup always shows its default label on the confirm button. Some callers need a different label there, one that names the action being confirmed, such as a group settings screen asking before a destructive step. Callers should be able to give the confirm button's text, and every existing caller should keep today's default label unchanged.

Today CustomRightBluePopup takes only a context, a title and a content. In its setup it fills tv_content, hides the title when the title is null or empty, sends cancel to dismiss(), and sends tv_confirm to dismissWith, which then calls the listener. The confirm label comes from the layout and can never be changed. I will add an overload that also takes the confirm text, and make the current three-argument constructor delegate to it with null. That way existing callers, and the new CustomPopup subclass that calls super(context, title, content), compile unchanged and behave as before.

Null means "keep the layout's label", so I only call setText on tv_confirm when the text is non-null. An empty string would still be applied as given. The new parameter goes right after the context, and I must take care that callers do not swap it with the title, since all three are Strings. A test should check two things: the default label stays when no text is passed, and a given label appears on tv_confirm while the confirm click still dismisses the popup and calls the listener.